Pages close themselves through a mix of calls: closePage, closeWindow, onPageExit, and static PageNavigator helpers. This makes page exits hard to follow and to hook. The privacy protection page should leave through the same exit path the other pages now use.

Right now PrivacyProtectionPage leaves by calling actionListener.onPageExit(this, true) in two places. The first is in the password check: when the right password is entered in mode 1, it saves an empty password with protection off and then exits. The second is openResultPage, which PrivacyCompleteTask calls before it posts PRIVACY_VERIFIED. The other pages are moving to actionListener.onWindowExit, including the order pages, the cart page, the address callback and the login view. If this page keeps onPageExit, it stays off the shared exit path.

The fix is to swap both calls to onWindowExit and keep the same page argument and true flag. The order stays the same: settings are saved before the exit in mode 1, and the task posts its event only after openResultPage returns. The comment in PrivacyCompleteTask and its EventType import need updating too. I should check that onWindowExit on the listener behaves like onPageExit did for this page. A test should confirm that both paths close the page once, and that PRIVACY_VERIFIED still arrives after the exit.